XmlResponse no longer compiles against BaseResult. Its base class now exposes its XML parse and body-building methods under new names. XmlResponse still calls the old ones when reading a response and when writing success and error responses. It needs to follow the renamed API so the JDBC servlet responses keep working.

XmlResponse parses incoming XML, reads the root attributes such as causemsg, and then passes the full text to the base class through initFromXml. When it serializes a response, it builds a root element with errmsg and causemsg attributes and appends the body it gets from buildBody. That happens once for the success response and once for the error response. BaseResult's API is being reworked toward names like fromXml and buildElement, and the servlet is moving from put to setString. So the old calls in XmlResponse probably no longer resolve.

The fix is a direct rename of those three call sites. The order stays the same: root attributes first, then the base class parse. Any other BaseResult subclasses probably need the same rename and still need a look. A test should round-trip one success and one error response through XmlResponse. It should check that the body element, errmsg and causemsg survive, and that fromXml still sees the whole document text.